Tapping an item in the marriage square can crash the app when the logged-in client's height is missing or is not a plain number. The height check should stop crashing, and a height that can't be read should never count as a match.

Inside the OnItemChildClickListener, once the client's age falls within age_begin to age_end, the code compares the height. It does this with loginService.client.height!!.toInt() against height_begin and height_end, and it converts the string twice. Height is stored as text, so a null value throws at the `!!`. An empty or non-numeric string such as "175cm" throws NumberFormatException. Either way the tap crashes the app.

I'll parse the height once into a local using `?.toIntOrNull()`. The listener only returns early, with no prompt, when that value is non-null and inside the range. An unparseable or missing height then falls through to whatever prompt follows, the same as an out-of-range height, rather than being treated as a pass. I won't default it to 0, because that would quietly change what the height check decides. The age check stays first and is unchanged. A test should cover a null height, an empty string, non-numeric text, and valid values at both bounds.